The use case that loads all contact groups is named `GetAllContactGroup`. Its neighbours, such as `SaveAppFiltersUseCase` and `SaveContactGroupsUseCase`, carry a `UseCase` suffix, so the name is inconsistent and easy to mistake for a model type. Every presenter that injects it should refer to it by a clear name that follows the suffix convention and the plural. Behaviour must not change.

This presenter takes `mGetAllContactGroup` in its constructor. It runs the use case through `awaitUseCase` on the IO dispatcher and branches on the nested `Success` and `Error` results. On success it builds filters from `contactGroups`; on error it only logs. The only problem is the name. It drops the `UseCase` suffix used by `SaveAppFiltersUseCase` and reads as a single group. I want a real rename of the class, the constructor parameter and the type qualifiers. A typealias would leave two names alive, and the old one would keep appearing. Here the nested `Success` and `Error` names stay as they are; only their outer qualifier changes. I keep the log strings "GetAllContactGroup onSuccess" and "GetAllContactGroup onError" unchanged so log searches still match.

Other presenters need the same treatment, along with their callback generics and result checks. In three of those files the error subtype is referred to as `ErrorValue` instead of `ErrorResult`. The dependency wiring that builds these presenters probably needs updating too, and I still need to check it. No logic changes. A test only needs to confirm that the presenters still compile and still produce the same contact filters on success and nothing on error.